When a user picks unzip or copy in the archive chooser sheet, the dismiss callback fires twice for one dismissal. Whoever listens for that callback reacts twice. It should fire exactly once per unzip or copy action, while the sheet still closes as before.

UnzipChooserDialog overrides dismissSafely so that every call fires dismissCallback. Its own comment says the unzip and copy paths call it twice: once in the click handler and once more inside startUnzip or startCopy. So one user action produces two callbacks. The second call in startUnzip and startCopy only exists to close the sheet before UnzipDialog or ArchiveProgressDialog.checkAndStart takes over. It doesn't need to notify anyone again.

I'm changing startUnzip and startCopy to call super.dismissSafely(). That closes the sheet through the base class without going through the override that fires the callback. The click handler keeps its call to dismissSafely, which still fires the callback once. I prefer this to removing the handler's call because the click path is the single place where the user's choice is known. I'm also updating the comment on the override to describe the single call. A test should check that picking unzip or copy fires dismissCallback exactly once and that the sheet still closes before the next dialog appears.